The page loaders (category, home, favourites, Shake n Make, shopping lists) each carry their own identical copy of the start, stop, reset and delivery logic. That logic should live in one place, so a fix or tweak to how these pages reload their table applies to all of them. Every page should behave exactly as it does today.

CategoryLoader extends AsyncTaskLoader<RecipeCategory>. Its loadInBackground reads getCategoryList from RecipeStatic.getDatabase() and falls back to an empty RecipeCategory. The rest of the class is lifecycle boilerplate. deliverResult passes data on only while isStarted(). onStartLoading always calls forceLoad, because nothing watches the table. onStopLoading calls cancelLoad, and onReset calls super and then onStopLoading. HomeLoader, FavouriteLoader, ShakeLoader and ShoppingListLoader carry the same four methods word for word, differing only in the type parameter. I am moving them into one generic abstract DatabaseLoader<D> that extends AsyncTaskLoader<D>. Each loader then extends it and keeps only its constructor and loadInBackground.

Using generics keeps each subclass typed to its own result. The comments carry over with a small wording change ("tables"). Behaviour should not change: stopped loads are still dropped, and every start still re-queries the database. The AsyncTaskLoader import goes away from each subclass. Any other loader in the package with the same boilerplate probably needs the same treatment, and that still needs a look. A test should pin down three things for any subclass: a result arriving after stop is not delivered, each start triggers a fresh load, and reset cancels a load that is in flight.